When an electronic (third-party) payment type is saved from the brand pay add/edit screen, its memo is overwritten with the template's display name and its thirdType is reset to 0. The stored electronic-payment information is lost on every save. Saving should keep an electronic payment's existing memo and thirdType, while other payment types keep today's behaviour.

Right now transModel copies the flag fields from selKindPayVO, the template for the selected kind, into kindPayTemp. It then always sets memo to selKindPayVO.getName() and thirdType to 0. That is fine for ordinary payment kinds. For an electronic payment, though, brandKindPayVo already holds a positive thirdType and a memo that belong to it, and both are wiped. My fix is to branch on brandKindPayVo.getThirdType(). When it is non-null and greater than zero, I carry over brandKindPayVo's memo and thirdType. Otherwise I keep the name-as-memo and thirdType 0. I read from brandKindPayVo rather than selKindPayVO because the doc comment already says kind comes from brandKindPayVo, and it is the object that carries the record's existing state. The null check matters because thirdType is a boxed value and may be unset on new records.

The doc comment needs updating to describe the electronic-payment case. Tests should cover three cases: thirdType null, thirdType 0, and a positive thirdType. In the positive case, both the memo and the thirdType value should be preserved exactly, including a memo that is null.